Tests and other non-screen code cannot get the order-update channel or the user session from the app's object graph. A screen that no module contributes, such as one a test builds, also has no way to receive its live price feed. The wanted outcome is that tests and listeners that are not screens can reach these pieces, so that order updates and live prices can be exercised end to end.

Today AppComponent only extends AndroidInjector<MOSLApplication>. Everything it provides reaches code through the modules that contribute injectors for known screens. A test's own subclass of StreamingBaseFragment is contributed by no module, so its price feed never gets injected. The order channel, InteractiveProvider, is a @Singleton. Non-screen listeners and tests cannot fetch it, and they cannot fetch UserManager either, which they need to set the logged-in user before the channel connects. Building these objects by hand would break the singleton sharing. A test's provider would then watch a different UserManager from the one the login flow fills.

So I am exposing them on the component itself. One is a members-injection method, inject(StreamingBaseFragment), which a host's HasAndroidInjector can call. The others are provision methods for InteractiveProvider and UserManager. Both types need the full graph to have bindings for them, probably through constructor injection. That is true of InteractiveProvider, and UserManager still needs a look. Tests should pin down three things. Order updates and trades reach their listeners once the user's session logs in. A session the server does not know is refused and left disconnected. A hosted test screen receives price batches.